In the paging SQL builder, the helper that produces the "rownumber() over() as rownumber_," fragment has a name with an unexplained "H3" suffix. Give it a plain name that says what it builds, so the paging code is easier to read. Behaviour must not change.

When the query is paged, SQLExecutor wraps it as "select * from ( select <row number fragment> row_.* from ( ... ) as row_ ) as temp_ where rownumber_ ...". The fragment comes from a private helper named getRowNumberH3. It uses an empty window, so rows are numbered in the order the inner query returns them. The "H3" suffix tells a reader nothing about what the method does, and its meaning is unclear. The other files in this cleanup fix naming in the same way: inserSQL becomes sqlBuffer, filename_action becomes filename_manager, and paramString becomes propertyName.

I am only renaming the method, to getRowNumber, and I am leaving its body and its comment as they are. Because the method is private, the paging call is probably its only caller, but I will search the class to make sure nothing else calls it. No behaviour changes. An existing paging test should still produce exactly the same SQL text, including the "rownumber_" alias and the offset handling.